Several job test classes each carry their own private helper that queries a server table through the admin endpoint and filters its rows by a field value. The copies differ: one returns matching objects, one returns only a count, one returns a raw array. Each copy also handles IOException in its own way. Tests should share one helper with a single consistent result shape, so that table lookups read the same everywhere.

In WalletJobsTest I have a private static rows(table, field, value). It posts to "/admin/table", keeps each row whose field is present and whose value matches, and returns a List<JsonObject>. It declares IOException. NewsJobsTest has a near copy that returns an int count, and StoreJobsTest treats its results as a JsonArray and unwraps each element with getAsJsonObject. JobSupport already has findRow, which runs the same loop but keeps only the last match and wraps IOException in UncheckedIOException. I'll lift the list-returning version into JobSupport as public rows. It keeps matches in server order, and findRow will become a thin wrapper that returns the last element, or null when nothing matches.

In WalletJobsTest I then drop the local method, add a static import of JobSupport.rows, and remove the JsonElement import, which was probably only used by the deleted loop. Callers keep the same List<JsonObject> result, so nothing else needs to change here. The new helper throws an unchecked exception, so any throws IOException on callers is no longer needed for this call, though user() still needs it. The wallet tests that look at rows should still pass without changes. I also need to check that findRow still returns the newest match.